The share-sheet click listeners in the events fragment call the same reveal-then-share step under two different method names, and they fetch the host activity through an accessor with an unclear name. Each share path should call it in one consistent, readable way, so the listeners are easier to follow and maintain.

Today, on Lollipop and later, CopyLinkClickListener calls frag.shareEvent with "copy_content" and frag.eventList. The WhatsApp and Google+ listeners also call shareEvent. The Facebook, Twitter and LinkedIn listeners pass the same arguments to animateRevealLayoutWithList. One step going by two names is confusing. On older devices the listener dismisses the dialog and passes frag.d() to copyToClipboard, and it is unclear what d() returns. I am settling on animateEventsRevealLayout as the single name for the fragment's reveal, and I am using getActivity() instead of d(). The WhatsApp helper's name moves to shareOnWhatsApp in the same pass.

This is a rename, so the behaviour must not change. The five arguments stay the same. The older-device branch still reads eventList.get(0), which needs a non-empty list. It still switches to the referral URL when SearchFilterState reports booked. The fragment's method, every listener and ShareAnimatorListener2 have to move together, otherwise the build breaks. A test should check that the copy key and the event list reach the reveal, and that older devices dismiss the dialog and copy the expected URL using the activity.